Player avatars sometimes stay blank. When two avatars for the same player are waiting at the same time, only the first one gets drawn. This happens, for example, when the honour ranking reloads before the server has answered, or when one player appears twice. The second avatar is never asked for, and the single answer goes only into the first one, which may already be off screen. The result is a list of rows with some portraits missing. Every avatar that asks for a player's look should get that player's image once the answer comes back.

Today `requestAvatar` keys the pending requests by player id in a Hashtable. If a request for that id is already pending, `containsKey` makes a second avatar with the same id return at once: it sends no packet and gets recorded nowhere. When the AVATAR answer comes in, `remove` hands back only the one frame that was stored, and only that frame gets `Avatars.wornImage(items)`. After a reload, the list holds fresh entries whose avatars carry the same ids as the old ones. Those new frames are the ones on screen, yet they can be skipped and stay null forever, while the old frames receive the image.

I'll change the pending set to track the avatar objects themselves, in a Vector. A request is skipped only if that exact frame already has an image or is already waiting. When an answer arrives, I build the image once and hand it to every waiting frame whose `id` matches, removing each from the Vector as it is filled. I loop from the end so removals don't skip elements. Keeping one entry per id and chaining later frames onto it is also possible, but a flat Vector is simpler and the pending set is small.

Two details matter. First, the answer's id and items must always be read in full, even when no frame is waiting, so the rest of the stream stays aligned. Second, two packets may now go out for the same id; the second answer then finds nothing to fill, which is harmless. I'll move the parsing into its own `showAvatar` method so the message switch stays short, and drop the Hashtable import. A test should reload the honour ranking and wait until every row's avatar has a non-null image.